In OrderDetailsDialog, the plain Cicerone Router sits in a field called router, while the FlowRouter sits in flowRouter. Launch and other flow screens use appRouter for the app-level router and router for the flow router. This dialog should follow that same naming so navigation code reads the same everywhere.

Today the members injector writes the plain Cicerone Router into instance.router in injectRouter, and writes the FlowRouter into instance.flowRouter in injectFlowRouter. Both writes go straight into the fields with no null check, so the injector depends on the dialog's field names matching exactly. The project is moving to appRouter for the app-level Router and router for the FlowRouter. TutorialFlowFragment and SelfConditionsFragment already get the same treatment, and LaunchFragment already calls appRouter and router this way. I will leave the injector method names as they are and only change which fields they write: injectRouter fills appRouter, and injectFlowRouter fills router. The names Dagger calls therefore stay stable for this class.

Because router changes type, from Router to FlowRouter, every use inside OrderDetailsDialog needs a look. Calls that meant the app router have to move to appRouter. The component that injects the dialog probably needs no change. A test should check that after injection appRouter holds the activity Router and router holds the flow router.